The method that handles incoming server messages in the main activity, readTheMessage, takes its parameter as "balls" and splits it into an array named "sepBalls". The same naming is used in the countdown helper. That is misleading: the method handles every message type ("ball", "next", "countdown", "new"), and only one of them is about balls. Anyone reading or extending the message handling has to decode what these names really hold. Please rename them so they describe a generic message and its space-separated words. Behaviour must stay exactly as it is now.

readTheMessage takes a single string, splits it on spaces, and dispatches on the first token. "ball" goes to showMeTheBalls with the full string. "next" cleans up and stops the timer. "countdown" slides panels and passes the full string to countdown, which parses the second token as seconds. "new" puts the third token in the status text, parses it as roundNumber, and hides the close button on every ticket view whose round_ID matches. The parameter is called "balls" and the token array "sepBalls", although the input is any protocol message. That naming is the whole problem. The logic works, but it reads as if only ball draws come through here.

I'll rename the parameter to "message" and the split array to "words" in readTheMessage. In the private countdown helper I'll rename its parameter to "message" too, so the same concept has the same name in both places. I'm keeping this strictly to local renames. The method name readTheMessage stays as it is, so callers elsewhere are unaffected. I'm not touching showMeTheBalls either, because renaming it would ripple into other code and that needs a separate look. Since these are a parameter and a local variable, nothing outside these two methods has to change. Every use sits inside the bodies, including the words[2] uses in the ticket loop, and I need to catch all of them so nothing still refers to a removed name.

No behaviour changes. The split, the comparisons, the parsing and the try/catch that logs failures all stay identical. A test, if one gets written, should feed each message type in and confirm the same effects as before. "new 5 7" should set roundNumber to 7 and hide close buttons on round-7 tickets. "countdown 30" should start a 30-second counter. A malformed "new" with too few words should still be caught and logged rather than crash.